The timestamp parameter of buildPayload is named as if it were milliseconds. Analytics actually passes seconds, and a Javadoc note has to warn about that mismatch. The parameter should be named for what it really carries, so readers and callers stop being misled about the unit.

Right now buildPayload takes a long called currentTimeInMillis and writes it unchanged under the "timestamp" key. The Javadoc openly says that Analytics passes seconds despite the name. Nothing converts the value, so the payload already carries seconds. The only problem is the misleading name, along with the comment that excuses it. The fix is to rename the parameter to currentTimeInSeconds and drop that sentence from the Javadoc. The notes about JSONException and Hit elements stay.

I'm not converting to milliseconds instead, because that would change the value the server receives. The existing behaviour is what the Analytics caller relies on. Callers pass the value by position, so no call site needs editing. The Analytics caller still deserves a quick look to confirm it really passes seconds. A test should confirm that the "timestamp" value in the payload equals the long passed in, with no scaling.